In OnlineMusicFragment, two PlaybackRunnable fields have names that do not say what they do. `hideRunnable` hides nothing: it refreshes the current and total duration labels once a second while music plays. `playRunnable` does not start playback: it loads the song list or schedules a retry. These names mislead anyone reading the playback and loading code. The fields should be renamed to match their jobs, with no change in behaviour.

PlaybackRunnable switches on a mode. In mode 0 it checks that the fragment's mediaPlayer is non-null and playing. If so, it sets currentDurationText and totalDurationText and reposts itself on mainHandler after 1000 ms. That is a time-label updater, yet the field is called `hideRunnable`. Mode 1 fetches only when ads are enabled and allowed. It removes pending callbacks, clears `musics`, and fetches "songs" through MusicApi. Otherwise it reposts itself on `handler` after 1000 ms. That is song loading with a retry loop, yet the field is called `playRunnable`. I am renaming them to `timeUpdateRunnable` and `loadSongsRunnable`. I am not splitting them into separate Runnable classes, which the mode switch might invite, because a rename is enough to fix the readability problem and does not risk changing behaviour.

Because the fields are public, every reference has to be updated: the postDelayed in the fragment, the reposts and removeCallbacks inside PlaybackRunnable, and the comments there that name them. Other callers of these fields probably exist, such as the pause or destroy paths that remove callbacks, and they still need a look. The compiler will catch any reference I miss. There is nothing new to test, so the existing behaviour only needs to stay the same: labels update only while playing, and loading retries after one second.